The add-contact screen does not build. It imports and uses a parameter annotation from the androidx.annotation package, `BloodPronounAdvanced`, whose name is unclear and which the AndroidX annotation library probably does not provide. That blocks compiling the whole module. I want the screen to compile again and to carry the nullness annotation the callbacks actually mean: the task and contact parameters are always supplied. The same replacement is needed in the sibling screens and helpers that use these annotations. Runtime behaviour must stay exactly the same.

The activity brings in `androidx.annotation.BloodPronounAdvanced` and puts it on the parameter of four anonymous callback overrides. Two of them are region lookups through `CxPreventOrthography(regionCode, ...)`: one fills the region views and one parses the typed number on save, and a third validates the number. The fourth is the contact-picker result handler. As far as I can tell, the androidx.annotation artifact has no class by that name, so the import does not resolve and the file fails to compile. The lifecycle imports next to it, `CurlReusedIdentifiers` and `WebBeginsCoalescing`, are also unusual names. They are outside this task and I leave them alone; they may need a look separately.

To pick the right replacement, I compare this with the other files that have the same problem. In the phone input controller, `BurnToggleInternal` sits on a `currentRegion` parameter that the body immediately checks against null. That marks it as the nullable annotation. `BloodPronounAdvanced` sits on the task objects that are always handed back, so it is the non-null counterpart. In this file every use is on a value that is dereferenced at once: `task.CynoNor()` is called without a guard, and `contact.CoverProxiesCalibrated()` is read to build a new `ContactData`. `@NonNull` therefore matches both what the code already assumes and the intent, so I swap the import for `androidx.annotation.NonNull` and update all four parameter sites.

There is another route the code suggests, which is simply deleting the annotations. That would also compile, but it throws away nullness information that lint and callers rely on. The callback bodies are written on the assumption that a task is always delivered and that success is signalled through `CynoNor()`, not through a null task. Keeping `@NonNull` documents that contract. I am not defining a project-local annotation with the odd name either. That would only hide the real meaning.

On edge cases: the annotation is retained only for tooling and has no effect at runtime. Adding it to an overriding method's parameter does not change which interface method is overridden. So the failure paths stay exactly as they are. When `task.CynoNor()` is false in the region loader, the views keep their layout defaults while `regionCode` still holds the intent or default value, as the comment there describes. The validation path still reports code 27, dismisses loading and saves nothing. I must not add null checks or otherwise reshape these bodies while I am here.

The same swap belongs in the edit-contact activity, the phone input controller and the call helper. The phone input controller and the call helper also need `BurnToggleInternal` replaced with `@Nullable`. There are probably further files with the same imports, so I should search the project for both unclear names and make sure none are left. In the call helper, a `@NonNull` parameter is still compared against null in its body. That is harmless, but lint may flag it.

For verification, the key check is that the module compiles and no reference to either unclear annotation remains. A behavioural test for this screen should confirm three things: a failed region lookup leaves the default region views in place, a number that fails validation produces the code-27 path without saving, and a picked contact contributes only its name and number to the new `ContactData`. All of this should behave the same before and after the annotation change.